The typed parser still builds four of its message kinds from the old local classes: case 2 from ConfigValue, case 13 from ExtraOptions, case 22 from EngineConfig and case 24 from StringMatch. The builders around it, such as the string matcher, header matcher and envelope builders, now work with the shaded Envoy messages: the v3 StringMatcher and RegexMatcher. The parser's output therefore no longer matches what those builders expect. I want each of these cases to build the matching shaded Envoy message, so parsed values can flow into the rest of the code without type mismatches.

Today each of these switch branches starts from the old class's DEFAULT_INSTANCE. Case 2 uses ConfigValue, case 13 ExtraOptions, case 22 EngineConfig and case 24 StringMatch. Each branch calls toBuilder() on that instance, then mergeFromStream(input, extensionRegistry), and returns buildPartial(). Around that sits a try block. On InvalidProtocolBufferException it attaches the partial message through setUnfinishedMessage, and it also catches UninitializedMessageException. The rest of the code has moved on. StringMatcherBuilder now builds an io.grpc.xds.shaded…type.matcher.v3.StringMatcher and keeps a v3 RegexMatcher for its regex case. HeaderMatcherBuilder and EnvelopeBuilder hold the same shaded types. A parser that still returns the old classes would hand those builders the wrong objects.

For cases 2, 13 and 24 I declare the builder as the shaded message's own Builder type and start from getDefaultInstance().toBuilder(). That accessor is the usual public entry point on generated messages, and the other builders already use it instead of reaching into a DEFAULT_INSTANCE field. Once the builder is a standard generated one, the merge has to be mergeFrom(input, extensionRegistry) instead of mergeFromStream. I leave the try/catch shape alone, so a partial message is still attached to a parse failure. It just has the new type now.

The targets are not all the same version. Case 2 becomes type.FractionalPercent and case 13 becomes type.matcher.StringMatcher, both without the v3 segment. Case 24 becomes type.matcher.v3.StringMatcher. I need to confirm against whatever feeds this parser that each case number carries bytes in the matching schema. If the version is wrong, the parse may still succeed but the fields would be misread.

Case 22 is different. HeaderMatcherBuilder already assigns RegexMatcher.getDefaultInstance().toBuilder() into an EngineConfigBuilder variable. So here I only switch the default instance to the v3 RegexMatcher and keep the EngineConfigBuilder declaration and its mergeFromStream call. This probably relies on EngineConfigBuilder being the builder type that RegexMatcher hands back. That still needs a look so it compiles and merges through the expected path.

Dropping the four old message classes frees their imports: ConfigValue, ExtraOptions, EngineConfig and StringMatch. The builder imports ConfigValueBuilder, ExtraOptionsBuilder and StringMatchBuilder stay for now. Cases 2, 13 and 24 no longer use them, so I should check whether anything else in the parser still does before touching them. EngineConfigBuilder is clearly still needed for case 22. Callers that cast the parser's Object result to one of the old classes for these cases will also need updating. I still need to search for them, since the parser's return type is only Object.

A test should feed each of the four cases a well-formed encoding of its shaded Envoy message. It should check that the result is that exact class with the expected fields. For the v3 StringMatcher that means checking both a plain string pattern and a nested regex. Another test should feed truncated or malformed bytes and check that the thrown InvalidProtocolBufferException carries an unfinished message of the new type. Finally, a round trip through StringMatcherBuilder or HeaderMatcherBuilder would show that parsed values are accepted downstream without a ClassCastException.